The Mivatec provider reports its authorization and sync outcomes with its own imported status type. The other cloud providers each import a different one, and the worker service that drives downloads compares against yet another. Because these do not line up, statuses from the providers cannot be checked reliably against the shared provider contract. That affects the refresh-and-retry path and the success flag the service broadcasts. The Mivatec provider should report handleResult, checkStatus, refreshToken and its sync results using the same outcome type as the other providers and the worker service. Any captured error should be exposed the same way everywhere.

Right now the Mivatec auth class imports AuthState from app.backup2.ProviderState and uses it everywhere a status is produced. handleResult starts from ERROR and switches to OK only when the result code is -1 and the token JSON parses. checkStatus returns NEED_AUTH when there is no access token. Otherwise it compares nowSec + 86400 against the expiry computed from tokenTimeMillis and expiresIn, and returns OK or NEED_REFRESH. refreshToken and the sync routine store a status in SyncResult.status, and on failure they hang the exception on the status through a field named exception.

The problem is that this type is not the one the rest of the code agrees on. The Smashrun provider imports its AuthState from app.backup2.SyncState. The Nokia provider imports one from app.state. The worker service compares result.status against Provider.State constants. The overridden signatures are meant to satisfy one shared contract, and the service decides whether to refresh and retry, and whether to broadcast success, by identity comparison with those constants. So the Mivatec status has to be the very type the contract and the service use. A look-alike enum from another package will not do.

The shared type is Result, together with a lastException field. The other providers and the worker service are moving to it at the same time. My plan is to drop the ProviderState.AuthState import and use Result unqualified in the return types of handleResult and checkStatus, in the locals, and in the comparison against OK in the sync method. Unqualified use only works if Result is reachable through the class hierarchy, probably as a nested type of the CloudProvider interface or of DefaultBackupService, and I need to confirm which. I could instead keep a local enum and map it at the boundary, but that would be another translation layer and another place for constants to drift. Adopting the contract's type directly keeps every provider identical.

The rename from exception to lastException has to reach every write and read. That covers the three network catch blocks and the JSONException block in refreshToken, the final printStackTrace check, and the catch-all in the sync method. The JSONException branch leaves status at OK and only attaches the exception, and that should keep behaving the same. Because these statuses are enum constants, the exception is recorded on a shared constant rather than on the individual result. I am only renaming the field, not changing where it is written. The Smashrun store switches on ordinal(), so the constant order in Result still needs a look to make sure the messages there still match.

Nothing about the comparisons changes. -1 is still the only accepted result code. The one-day margin still uses less-than-or-equal. Passing null to checkStatus from the sync method still works, because checkStatus ignores its context. NEED_AUTH and NEED_REFRESH still return early from the sync method so the caller can re-authenticate first.

Tests should pin down the status logic against the shared type. checkStatus should give NEED_AUTH with no token. It should give OK when expiry is exactly one day past now, and NEED_REFRESH when it is a second short. handleResult should give ERROR for any code other than -1 or for unparsable data. A failing refreshToken should leave lastException populated. The worker service should also see NEED_REFRESH from a Mivatec download and trigger a refresh.